The inline chat code, along with a few other places in the plugin, relies on editor platform conveniences that the core API we build against does not provide. TextAttributes there has no colour setters, and Document has no way to read text for a given range. Because of this the plugin cannot be built or run against that core. The inline selection highlight must still use the theme's selection foreground on a translucent gray background. The selected text and the whole-line text must come out exactly as they do today.

Today addInlineSelection creates a plain TextAttributes and calls setForegroundColor with the scheme's SELECTION_FOREGROUND_COLOR and setBackgroundColor with JBColor.gray at 0.3 alpha. Later in the file, selectedText and completeText are read through document.getText(TextRange). The core's TextAttributes has no setters and its Document has no range getter, so both calls have to go. DiffView, CodeProblemIntentionAction and JavaDebuggerCodeDebugFilter read ranges the same way and need the same treatment. WorkspaceChatUtil also uses VfsUtilCore calls that are probably missing there.

For the colours, I compute them into local variables first and build an anonymous TextAttributes subclass whose getForegroundColor and getBackgroundColor return them. Both values are effectively final, so capturing them is fine. Any other property falls back to whatever the base class's defaults are. That probably matches what the old setter-only object produced, but I should check. If something later calls a setter on this object, its getters will ignore the change. I believe nothing does, but that needs a look. For text, I pass the same start and end offsets to TextRange.substring over document.getText(). That gives the same characters, including whole first and last lines for completeText. The cost is materialising the full document string on every call, which is acceptable for a user-triggered action. A null selection foreground from the scheme behaves as before, since setting null and returning null should be equivalent.

A test should check three things. First, for a selection starting mid-line and ending mid-line, selectedText equals the exact span. Second, completeText spans from the first line's start to the last line's end. Third, the highlighter's attributes report the scheme foreground and the translucent gray background.